The flight details screen never tells analytics which list opened it, so its hits can't be told apart by entry point. When it opens from upcoming flights, past flights or search, the screen's analytics should be filed under the matching origin, with search as the fallback.

The fragment reads the flight number, booking code and surname from requireArguments() and starts the FlightDetailsLoader on the view model. It never reads the "ORIGIN" argument, so the tracker has no screen path. Callers already pass ORIGIN; the new screen test, for example, puts "NEXT_FLIGHTS_ORIGIN" into the intent. What is missing is mapping that string onto AnalyticsTracker2.Origin and handing it to getTracker().setScreenName before the load starts, so every hit carries the path.

I compare the literal strings "NEXT_FLIGHTS_ORIGIN" and "PREVIOUS_FLIGHTS_ORIGIN" with the constant first (constant.equals(origin)). That way a missing ORIGIN (null) or an unknown value safely falls through to SEARCH without a null check. Deriving the Origin from the string by name would fail on any value that doesn't match an enum name, so a plain mapping is simpler. A test should open the screen with each origin, plus none, and check the screen name the tracker gets.